When an audit message comes in on the "audit" queue, only its before and after data end up somewhere we can see: the detail endpoint returns the compared values. The operation metadata in the message is not visible through the audit log record lookup: the operation name, the user who did it, the request URL and method, the module and the operation date. Auditors need to know who did what, where and when, not just what changed.

Right now the audit listener probably maps only beforeData and afterData into BASIC_AUDIT_DETAIL. The detail endpoint at /workbench/auditlog/detail/{id} then builds compareData from those two, rendering entries like "name:x -> b;code:空 -> 空". The message can also carry operateName, operateUserId, requestUrl, requestMethod, moduleId and operateDate, but the audit record lookup at /workbench/auditlog/{id} does not return them. It may be that the message DTO lacks these fields, or that the persistence step never writes them to the main audit record. I still need to check which.

I want the fields saved on the main audit record and not folded into the detail row. The record lookup already exists, and the detail row should stay focused on the data diff. This also keeps compareData unchanged. operateDate comes in as an ISO string with milliseconds and a "+00:00" offset. It has to parse into a date type, and it has to serialize back in the same format, "2026-01-02T03:04:05.000+00:00", or the round trip breaks. I need to check the Jackson date format settings. Non-ASCII text such as "修改" also has to pass through the queue and the database intact.

The existing integration test is where I'll pin this down. It sends one full message, waits until the detail row shows up by its unique mark, and checks that compareData is unchanged. Then it calls /workbench/auditlog/{id} with the same id and asserts every metadata field exactly, the date string included. That assumes the detail row and the main audit record share the AUDIT_ID the test reads, which I need to confirm in the mapping.